The solver's hint and error messages are built with a class whose short name, Gd, says nothing, and that sits in a Google ads package even though it is our own code. Its only method is called d. Both it and the mark collector take a constructor integer that is never used, so every call site passes a meaningless 1 or 3. The marker that applies results to the grid calls the message "controller" and the marks "solver". Please give these clear names and a proper home, with no change in behaviour, so the hint code can be read and maintained.

Today every place in PuzzleSolver that reports a hint or a mistake builds the same pair. It makes a Gd(1), calls d on it with one or more string resource ids, and makes a MistakeCollector(3) filled with cell marks. It then hands both to ListCursor.build. That forwards to ResultHolder.build, which wraps them in a GridCellMarker. Gd only keeps an ordered list of resource ids, and its int argument is dropped. MistakeCollector's constructor is empty too and ignores its kind. So the 1 and the 3 carry no meaning, and readers are left guessing what "kind" might select.

The real problem is naming and placement, not behaviour. A solver message class in com.google.android.gms.internal.ads looks like third-party code, so nobody thinks to edit it. An import of it in PuzzleSolver suggests a dependency on an ads library that does not exist. I am moving the class into a solver package and renaming it SolverMessage. I am renaming d to append, because it appends the next part. I am deleting the unused int constructors from both SolverMessage and MistakeCollector. I considered keeping the parameters and giving them named constants. But nothing reads them, so naming them would only make dead input look meaningful.

Deleting the constructors instead of deprecating them forces every caller to change at compile time, which is what I want. In PuzzleSolver that covers the run, shade and equality error paths, the highlight-only return for a pair, buildHighlight, buildErrorResult, buildCountResult and the helper that builds the count marks. In the one spot whose local variable is named gd, that local becomes solverMessage. ListCursor.build and ResultHolder.build change their parameter type to the new class. In GridCellMarker, the fields controller and solver become message and marks, and the method that sets cell flags reads marks.indicesFor. Other files that construct Gd or MistakeCollector(int), or read GridCellMarker.controller or .solver, probably exist as well. I still need a search across the project to find and update them, including any code that reads the message parts back for display.

The order of parts has to stay the same, since the UI shows them one after the other. In buildErrorResult the shade message comes first, then the pick on n, then a third part only when tuples.size is 1 or greater than 1. With no tuples there is still no third part. buildCountResult still picks 2131952027 for zero tuples and a pick on n for one or more. The flag mapping in GridCellMarker also stays as it is. ERROR still sets rowError and MISTAKE sets columnError, and HIGHLIGHT_B still sets no flag. Only the field names around that mapping change.

The resource ids are hard-coded integers, and they stay exactly as they are. A rename must not touch them, or messages would point at the wrong strings.

A test should pin down that a SolverMessage built with several appends returns the ids in append order. It should also check that buildErrorResult gives two parts with no tuples and three with one or more. For a cursor from ListCursor.build, the GridCellMarker's message and marks fields should be the objects passed in. Applying it to a grid should set rowError on the cells marked ERROR and regionError on those marked HIGHLIGHT_A, as before. A quick check that nothing still imports the ads package closes it out.